The cover fallback in BaseMusicWidget uses a raw numeric resource ID when no bitmap is available. That number can silently point at the wrong drawable, or none, whenever resources are regenerated. The widget should reliably show the default album-art drawable when a track has no cover.

Today getCoverDrawable returns res.getDrawable with a hardcoded integer when the bitmap is null. That integer is only valid for one particular build of the resource table. Adding, removing or reordering drawables can renumber it, and then the fallback shows some unrelated image or fails to resolve. The intended image is the 128-pixel album-art placeholder, which has a name, c_art_album_128. So I'll reference it through the generated R class. That means importing com.solritra.murglar.R into this file, which probably lacks the import today. Once the fallback is a compile-time symbol, a missing or renamed resource becomes a build error instead of a runtime surprise.

The non-null path still wraps the bitmap in a BitmapDrawable, and I'm leaving it as is. Sibling files need the same treatment: MusicWidget has literal view and drawable IDs for the play, pause and skip buttons and the overlay text, and UpdaterReceiver has a literal string ID. A test should pin down that a null bitmap yields the c_art_album_128 drawable and a non-null bitmap yields a BitmapDrawable.